Release builds log every HTTP request and response body, which is noisy and wasteful outside development. Also, carousel listeners can be registered with the app but never unregistered, so screens that go away keep receiving carousel ticks. Both need fixing.

Right now the OkHttp client is built with an HttpLoggingInterceptor fixed at Level.BODY, so full payloads go to logcat in every build. The Authorization header is already redacted, but bodies still print. I want the level to depend on the existing `debug` value, keeping BODY for debug builds and using NONE otherwise. I keep the interceptor in the chain rather than adding it conditionally, because the builder code stays the same and NONE makes it do nothing.

The carousel setup is another gap. setCarouselListener appends to recyclerViewCarouserListenerList, and the periodic notifier walks that list, but nothing ever removes entries. Any screen that registers keeps being notified, and kept in memory, after it is gone. I'll add a matching remove method that drops the given listener from the list. The callers, probably activities or fragments, still need checking so they unregister in their teardown, such as onDestroy or onDetach. Removal runs while the notifier might be iterating, so whether that list is safe against concurrent modification needs a look. A test should confirm that a removed listener no longer receives notifications.